On the license user settings screen, the close/logout icon stops responding to taps once the screen has been shown in its unregistered state and then shows the registered state. The icon comes back visually but does nothing. It should be tappable again whenever it is visible.

Right now the unregistered branch sets closeIcon to INVISIBLE and also calls setClickable(false), because an invisible view still receives touches. The registered branch sets closeIcon back to VISIBLE and hides the primary and secondary buttons, but it never undoes the clickable flag. If the same binding goes from unregistered to registered, for example after the user signs in and the layout is refreshed, the icon appears but ignores taps. The comment in the unregistered branch even records this gap.

The simplest fix is to call setClickable(true) on closeIcon in the registered branch, right next to the visibility change, so each branch fully sets the state it relies on. I'll also reword the comment so it says the registered branch restores both visibility and clickability. I could use View.GONE instead, but that would probably change the layout, so I'm keeping the INVISIBLE approach. A test should run the unregistered state followed by the registered state on the same screen and check that closeIcon is visible, clickable, and fires its listener.